When a load task finishes, its cleanup can wrongly clear a view's registration that a newer request has just set. The newer image then loses its claim on the view. The check-then-remove on the view-to-URL registration must happen as one step relative to other writers.

In the finally block of LoadTask, I read ImageLoader.urlByViewId for task.viewId. If the entry is null or still equals task.url, I remove it. The read and the remove are two separate operations. Between them, another thread can register a new URL for the same view, and the remove then deletes that newer entry. That is exactly what the comment says must survive. Making the map itself a concurrent or synchronized map would not help, because each call would be atomic but the pair would not.

I'll wrap the get, compare and remove in a synchronized block on ImageLoader.urlByViewId. This only works if the code that registers a new URL for a view also writes under the same monitor. I still need to check that in ImageLoader, and add the lock there if it's missing. Delivery stays outside the lock. A test should race a new registration against the cleanup and assert the newer URL remains.